The deposit details screen is wired with mismatched types. The view model, its module and the generated provider disagree on what the selected-EHR dependency and the analytics tracker are, so the graph does not line up. The download link is also built from the wrong identifier of the deposit. The screen should receive the selected-EHR provider and event tracker that the rest of the app uses, and should request the document by the deposit's contract id.

Today DepositDetailsViewModel takes an EhrLiveDataProvider and narrows it to a SelectedEhrSource, then reads its ehrLiveData. It keeps a private eventTracker typed as SessionService. DepositDetailsModule.provideViewModel declares the same EhrLiveDataProvider and SessionService types. SearchOrDepositDetailsViewModelProvider casts its provider output to a DepositDetailsDataSource instead, so the three pieces do not agree. I am aligning all of them on SelectedEhrLiveDataProvider and EventTracker. In the view model I narrow the dependency to EhrDataSource2 and observe selectedEhr() rather than a property. The tracker becomes the public analytics, probably so the fragment can reach it. I would rather fix the declared types at each site than add adapters between the old interfaces, because the module and the factory already pass these values straight through. The provider field names such as eventTrackerProvider feeding the EHR argument are unclear, and I need to check that each provider really yields the type it is cast to.

The URL format stays "billing/deposits/%1$d/download", but it takes deposit.contractId in place of depositId. The nearby comment still talks about depositId 42, so it needs a look or an update. The null-while-no-EHR behaviour of the mapping stays the same. A test should check that the built URL carries the contract id. It should also check that the metadata emits null with no selected EHR and emits fresh metadata on each change of selection.